The interstitial ad caller-context class is hard to read and maintain because its calls into shared SDK helpers go through short, meaningless names. Examples are `ap.PS()` for the orientation check, `bp.isNullString`, `h.execute` with `bg` tasks, `com.kwad.sdk.core.d.c.d` for logging, and chains like `.cR().cK().cY()` on the ad log builder. Reviewers cannot tell what is being reported or which click parameters are passed. The class should call the descriptive, named forms of these same helpers, so its reporting and click handling read plainly. Runtime behaviour must not change.

This class holds the shared state for an interstitial ad: the template, the player, the download helper, and the listener lists. It also does the reporting. It sends a click log, a close log and an interaction log. It hands clicks to the click dispatcher and blurs the icon on a background task. Almost every outward call uses names that say nothing. `ap.PS()` decides portrait versus landscape. `com.kwad.sdk.core.adlog.c_2.a` is overloaded three ways for clicks, closes and generic reports. Its builder is set up through `cR`, `cK`, `cY`, `f`, `l`, `au` and `cS`. From the call site alone I can't tell which argument is the action source and which is the click type.

My plan is a rename at the call sites, not a redesign. The log builder gets named setters: `setActionSource`, `setScreenOrientation`, `setInteractionRatio`, `setPlayPosition` and `setPlayPercent`. Each writes the matching field on the info object. Then the reporting calls here can spell out what they set. The three overloads become `AdLog.reportClick`, `AdLog.reportClose` and `AdLog.report`. I keep the argument shapes exactly as they are. The click path passes the built info via `getInfo()`, where `.DS()` was used before. The interaction path still passes the builder itself, and the close path keeps its five positional values. The orientation mapping must stay the same: 2 when portrait, 1 otherwise.

The click dispatcher gets the same treatment. Its model is built with `aB`, `b`, `aq`, `aj`, `ah`, `ai` and `y`, and these become `setAdTemplate`, `setApkDownloadHelper`, `setAutoOpen`, `setActionType`, `setClickScene`, `setActionSource` and `setPlayPosition`. The listener becomes `AdClickHandler.AdClickListener` with `onAdClicked`. The values are unchanged. The video-percent path still uses auto open false, action type 2, click scene 6, and the percent as the action source. The main click path still uses scene 1 and takes auto open from whether the action type equals 1. I could have hidden the opaque calls behind private wrappers in this class. But that only moves the noise around, and the other interstitial classes would still carry it.

The renames reach past the log calls. The base class becomes `BaseCallerContext`. The download helper field becomes `ApkDownloadHelper`. The web page launcher becomes `AdWebViewActivityProxy`. The reporter singleton becomes `InterstitialReporter.getInstance().report`. The touch-coordinate type in `c_2` becomes `SdkInfoUtils.SdkInfo`. Logging goes through `Logger2`, and the template-to-info lookup goes through `AdInfoHelper.getAdInfo`. The video state listener type moves to `com.kwad.sdk.core.video.videoview.c`. I need to confirm that this is the same interface the players actually notify, or the add and remove methods would accept the wrong listeners. The blur callback's `view.post(new Task() ...)` relies on `Task` being a `Runnable`, and I should check that.

Some unclear names stay for now: `com.kwad.sdk.core.response.b.a` (`bu`, `aW`, `bK`, `M`), `bz.k`, and the `c_2` accessors like `dn`, `dp` and `dq`. Widening the scope to them risks touching callers I haven't reviewed. Every other caller of the renamed helpers across the project also needs updating, or the build breaks. The encoded log tags are passed through exactly as they are.

Tests should pin down behaviour rather than names. A click through the video-percent path must produce a click log with click type 9 from the anonymous listener. It must use the supplied action source and the correct orientation value in both orientations. The interaction report must carry the action source, touch info and interaction ratio from `c_2`. The close report must use 14 or 1 depending on the flag, with the same position and percent as before. The dispatcher model must receive the expected scene, action type and auto-open values.